The player's seek bar shows no thumbnail previews for movies or series episodes, even though the server already describes a seek-preview sprite for both. That description includes the sprite sheet URLs, the seconds each frame covers, the tile size, the grid layout and the frame count. Today the app drops this information when it reads a title's details or its episode list, and the offline cache drops it too. Scrubbing is therefore blind. The app should keep the sprite information for titles and episodes, both when fresh from the server and when loaded from cache, so that scrubbing can show frame previews.

At present VodDetail.fromJson and VodEpisode.fromJson read a fixed list of fields by position and ignore the "sprite" object the server sends. CacheStore rebuilds the same JSON shape for its disk cache, so detail and episode records lose the sprite both on parse and on save. The player side probably consumes a VodSprite type with urls, interval, tileWidth, tileHeight, cols, rows and frames; the whole chain needs a look to confirm the field names line up.

I want one shared helper, spriteOf, that reads the nested object and is used by both fromJson functions. Its counterpart, spriteJson, writes the same keys back out ("urls", "interval", "tile_width", "tile_height", "cols", "rows", "frames"). CacheStore can then call spriteJson, and the cache format stays symmetric with the server format. I prefer this over inlining the parsing in each fromJson, because two copies of the key names would drift apart. I add the new constructor parameter last, defaulted to null, so that existing positional callers keep compiling. The urls list is wrapped in an ArrayList, which probably matters if VodSprite is passed across a Parcelable or Serializable boundary; that still needs checking.

For edge cases: if "sprite" is absent or null, optJSONObject returns null, and the field stays null. When saving a null sprite, JSONObject.put with a null value removes the key, so old and sprite-less cache entries read back as null rather than failing. Inside the object, missing numbers default to 0 and a missing urls array becomes an empty list, so consumers should treat a sprite with no urls or zero frames as unusable. Tests should confirm that a detail and an episode parsed with a sprite keep every field. They should also confirm that a save and reload through CacheStore returns an equal VodSprite, and that a record with no sprite round-trips with a null sprite.